The click callbacks across the game menus, number and picture lists, pixel-art screen and jigsaw dialog use one-argument and two-argument callback interfaces with unclear names and methods. Kotlin callers can't pass ordinary lambdas, and readers can't tell what the callbacks are. I'd like every one of these callbacks, including `GameMenuAdapter2`'s item click listener, to use Kotlin's standard function types, with click behaviour left exactly as it is now.

In `GameMenuAdapter2` the public `itemClickListener` is typed as `p_2<? super GameType, ? super Integer, Unit>`. The per-item click action is an anonymous `l_2` whose method `i` checks the view and plays the Lottie touch effect. If a listener is set, it then calls `listener.l(gameType, GameMenuHolder.this.c())`. These names say nothing about their shape. They are one-argument and two-argument function interfaces that duplicate `kotlin.jvm.functions.Function1` and `Function2`. Because of that, Kotlin code that sets the listener can't hand over a plain lambda.

I'll switch to `Function1` and `Function2` and rename the overridden or called methods to `invoke`. I won't wrap the old interfaces in adapters, since that would keep two parallel types alive. Behaviour stays the same. The listener is still optional, and with none set a click only shows the effect. The holder position is still read through `c()` when the click happens, not captured at bind time, and the action still returns `Unit.INSTANCE`.

The switch has to land everywhere at once. `GameAdapter`, `NumberChooseClickAction`, `PictureClickAction`, `MathGameActivity`'s level and game handlers, `PixelArtActivity`'s back click, and `JigsawFragment.resultCallback` all implement or call these interfaces. `app.function.ItemClickCallback` now has to expose `invoke`, and I still need to check whether it extends `Function2` itself. `ViewClickExtensionsKt.setOnDebouncedClick` probably needs its parameter retyped too. A test should set a recording listener, perform a click, and assert it receives the bound `GameType` and the holder's current position. With no listener set, a click must not throw.